On the remove-background screen, the cut-out that comes back from detection is final. When the detected mask misses part of the subject or keeps some background, the user cannot fix it. The screen's Erase / Restore button is meant to open the existing mask touch-up editor on the current result. When the user finishes there, the screen should show a new cut-out of the original photo that follows the touched-up mask. This matters because automatic masks are often close but not exact, and hand corrections are what make the result usable.

Today the activity picks a photo and hands it to DetectAndRemoveBackgroundActivity through a result launcher. On RESULT_OK it stores the returned RemovedImageData in removedImageData and decodes data.rmbgUri into binding.resultImage; otherwise it finishes. Nothing is bound to eraseRestoreButton, so the user can look at the cut-out and go back, and that is all. The data already carries the pieces a touch-up needs: originUri, maskUri and rmbgUri. The editor exists as MelvoVanRemoveBackgroundMainEditorActivity and takes the RemovedImageData under "data", the same key the detector uses to return it.

I'll register a second StartActivityForResult launcher for the editor. The button launches it only when removedImageData is set, so a tap before detection finishes does nothing. I expect the editor to return a Uri under "mask". On RESULT_OK with a non-null mask I rebuild the cut-out. On cancel, or with no mask, the current result stays as it is. That is deliberate: unlike the detection launcher, backing out of a touch-up should not close the screen.

For rebuilding, I could reuse whatever image the editor produces, or send the photo back through detection. Both are wrong. Detection would throw away the user's strokes, and the editor's contract as I'm using it is the mask. So I cut the original again myself. I decode originUri and make an ARGB_8888 bitmap at the photo's size. I draw the mask stretched into a Rect covering the whole photo, because the mask may be at a different size. Then I draw the photo over it with SRC_IN, which keeps only the pixels where the mask is opaque. The mask's alpha is what matters, so its colour is irrelevant. I save the result as a PNG through bitmapHandler.saveAsPng with a timestamped name. That way a second round of edits doesn't overwrite the file the view is still showing. Then I pass data.copy(maskUri = maskUri, rmbgUri = file Uri) to showCutOut. The stored data then carries the new mask, and a second Erase / Restore starts from the edited state, not the detector's. I decode the mask with BitmapFactory through contentResolver, as showCutOut already does, because setImageURI doesn't run under Robolectric. The class comment should also mention the touch-up step.

One edge case: an editor mask much smaller than the photo gets upscaled with no filtering Paint, so edges may be blocky. That is acceptable for now. Also, if the activity is recreated while the editor is open, removedImageData may be null, and applyEditedMask simply returns. Whether that state survives recreation still needs a look.

The test should run the full flow. Pick a photo, get the cut-out, tap Erase / Restore, and follow into the editor, checking that it shows Erase and Restore. Make an erase stroke across the red square's middle row with a brush size set on the slider, press Done, and feed the editor's result back into the screen. Then check that pixels under the stroke are transparent, and that the rest of the square, away from the stroke, stays opaque red. The touch coordinates need the editor's panX and realZoom, and the test needs native graphics mode and a fixed screen size so the brush and zoom behave predictably.